The class lock tests between the Blightcaller tab and Skill Tree's class skills only look at what the server sends. A test-only handler swallows the message, so nothing shows that a player actually gets feedback. We need the tests to run the real client side, wired up the way the mod's client entry point does it. They should check two things a player would see: the class-lock toast with its exact title and message, and whether the blocked tree's root shows as locked or available in the skill screen. This matters because a payload can be correct while the screen stays silent or wrong.

Today SkillTreeTest calls ClassLockPayload.setClientHandler(SENT::add) in a @BeforeAll method. Every payload goes into a static list, which is cleared before each test, and last() returns the newest one. The assertions compare its toast field with the TOAST_BLIGHTCALLER, TOAST_CLASS and TOAST_NONE constants, and check enabled(), ownBlocked() and blocked(). That pins down the message, but it swaps out the very handler the client would use. So the toast and the locking of roots on the client are never exercised.

I want the test to stand where the player stands. Instead of installing my own handler, I call ClassLockClient.init() once in @BeforeAll, the same way BlightcallerClient sets it up. Then I read what the client ends up with. That rules out the other option the code suggests, which is to keep collecting payloads and just add more field checks. Fields can all be right while the client-side code is broken.

To read the result, a helper first drains pending client work with Minecraft.getInstance().runTasks(), since the handler probably hands its work to the client thread. It then takes the toast stored under SystemToast.SystemToastId.PERIODIC_NOTIFICATION. If there is one, it gives "title: message"; if not, it gives "no toast". It then looks up ClientCategoryData for the category, finds the skill with the given root id, and appends its getSkillState. Putting everything in one string means one assertEquals shows the whole picture when it fails. The helper reaches into the toasts field of the toast manager directly. I still need to check that this field is reachable from the test, or whether an access widener is needed.

The state now leaks between tests through the toast manager rather than a list. So @BeforeEach clears Minecraft.getInstance().getToasts().toasts instead of SENT. The client category data must also exist for both categories, or orElseThrow fails. For the class tab I use "priest" as the root to check. For the Blightcaller tab I use "root". The imports change to match: the payload and list types go, and the Minecraft, SystemToast, ResourceLocation, ClientSkillConfig and ClientCategoryData types come in.

The expectations become visible text. With a class skill held, unlocking the Blightcaller root fails. The client must then show "Class lock: The Blightcaller tree is closed while you have class skills", and the Blightcaller root must be LOCKED. After a reset the order flips. With the Blightcaller root held, unlocking the class skill fails, the toast reads "Class lock: Class skills are closed while you have Blightcaller skills", and priest is LOCKED. With class_lock = false, both unlocks succeed, and the test must see "no toast; root AVAILABLE" for priest. That covers the disabled path: no stale toast and no leftover lock. The class comment is updated to say the client side is covered too.

Once this is in, the test-only setClientHandler hook and the TOAST_* constants may have no users left in the tests. I should check whether production code still needs them before touching them. The new class-branch tests share the same GameTest base and reload helpers, so I keep this file's setup self-contained and leave their fixtures alone.